The reminder screen test uses local variable names that make it hard to follow. The intent returned when the sound row is tapped is called `picker2`, which suggests a second picker that the test never shows. The stored reminder is read into a one-letter `r`, which is then used in many assertions. Renaming these to descriptive names would let a reader see at a glance what each assertion checks. The test's behaviour must stay exactly the same.

In the sound step, the test clicks `R.id.REMINDER_SOUND` and takes the next started-for-result intent as `picker2`. It checks that the action is `RingtoneManager.ACTION_RINGTONE_PICKER` and then feeds a result back with `receiveResult`, using that same variable. Later, it loads all reminders from `ReminderDatabase`, asserts there is exactly one, and binds it to `r`. It then asserts the name, the "07:05" time, the hisn number, the sound URI and name, the day flags, and the alarm at 7:05 for that id. Nothing is broken. The trailing "2" in `picker2` implies a numbering that probably dates from an earlier picker in the test, and `r` tells the reader nothing over seven lines of checks.

I rename `picker2` to `ringtonePicker` and `r` to `reminder`. I keep the local variable rather than inlining `stored.get(0)` into each assertion, because repeating the call would be noisier and less readable. Before settling on the names, I need to check two things in the rest of the method. If an earlier picker is called `picker` or something similar, the new name should stay clearly distinct from it. If an earlier variable is already called `reminder`, the rename would cause a redeclaration compile error. Other tests in the class may use the same pattern, but I limit this work to this test.

Every use has to change together. That means the `getAction` check and the `receiveResult` call for the picker, and every getter, the day-flag expression, and the `assertAlarmAt` id parse for the reminder. The rename does not touch any assertion, value, or call order, so no new test is needed. The check is that the test compiles and still passes exactly as before.